The one-line summary of a test run can mislead. It looks only at the last recorded step, so an early failure followed by a passing step reads as "Passed". A run that failed or errored with no failing step recorded also reads as "Passed". Readers need the summary to name the first step that failed, and a run whose state is failed or error should never be called passed.

Today `summary` takes `run.steps.lastOrNull()` and treats it as the failure only if that last step did not pass. That has two problems. If step 1 fails and step 2 passes, the run is reported as "Passed: 2 of N steps." If the run's state is "error" or "failed" but no failing step was recorded (for example, zero steps), it still prints "Passed". The outcome rests on one step's flag and ignores `run.state`.

I'll pick the failure with `firstOrNull { !it.passed }` so the earliest failing step is named. When there is no failing step, I'll check `run.state`. For "failed" or "error" I'll print "$verb after X of N steps.", where verb is "Could not run" for an error and "Failed" otherwise. I'll compute `verb` once before both branches. The test should pin down three cases: a failing step followed by a passing one gives "Failed at step 1 (...)", an error run with no steps gives "Could not run after 0 of 3 steps.", and a fully passing run still gives "Passed".